The Robolectric job test classes label their Javadoc and section comments with job numbers, such as "Jobs 34 … and 35" and "job 34: circle". Those numbers mean nothing to someone reading the code. The labels should describe each feature area by name so the tests stay readable without an outside numbering.

In CommunityJobsTest the class Javadoc reads "Jobs 34 (circle: …) and 35 (news)". The section dividers "// ---- job 34: circle ----" and "// ---- job 35: news ----" do the same. The sibling classes (OrderJobsTest, StoreJobsTest, HomeJobsTest, GoodsJobsTest, PlainScreensJobsTest, MemberJobsTest, AccountJobsTest) follow this pattern too. The numbers probably refer to some list kept outside the test sources, and it does not travel with the code. A reader cannot map "34" to anything, so the descriptive text is the only part that carries meaning.

I'll drop the numbers and keep the descriptions. The Javadoc becomes "Circle (home, search, create, detail, follow, post, comment, reply, mine) and news", and the dividers become "---- circle ----" and "---- news ----". I could add a table mapping numbers to names, but that keeps an indirection that nobody needs. Only comments change, so no test behaviour moves. I'll apply the same wording to every sibling class so they stay consistent. There is nothing new to test beyond the existing suite still compiling and running.